Several action classes, FlyToAction among them, keep their own copy of the GameView that their base action already receives. Their constructors also use cryptic one-letter parameter names. I want this duplication gone and the parameters named clearly, with no change in behaviour.

FlyToAction passes the GameView to super along with the id, then stores the same object again in its own final view field. Its constructor parameters include v, i, f and p, so a reader has to map each letter to the view, id, Fruit item and destination point. The duplicate field probably shadows a view reference that IdTargetAction already holds. That makes it unclear which one the class uses, and the two could drift apart if someone later changes one. I am dropping the subclass field and relying on the inherited one. I still need to confirm that IdTargetAction exposes view at a visibility the subclass can reach, and that every use of view inside FlyToAction resolves to it once the field is gone.

I am giving the parameters the same names as the fields, so the assignments use this.item and this.point, the same way kind and destNodeIndex already do. The sibling actions get the same treatment. FadeInAction and ComingAnimalAction both lose their duplicate view fields, and ComingAnimalAction gets clearer parameter names. No logic changes. A test should check that a FlyToAction still carries the same item, point, kind and destNodeIndex, and that its completion handler still pops up the node at destNodeIndex using the view it was given.